The paging helpers call their extra-data map parameter "otherDate", and the Javadoc says the same, though it holds arbitrary extra values, not a date. The name misleads callers and readers of the API. It should read "otherData" consistently wherever this paging path passes it.

In PageUtils.getPageInfo(Page<?>, Class<T>, Map<String, Object>), the map parameter is named otherDate and the @param tag repeats that name. The method builds a new T for each element of the page and calls BeanUtils.copyPropertiesAll(o, t, false, otherDate) to fill it. The name is a typo for "data". It suggests a timestamp, while the map actually carries extra key/value pairs for the copy. ResultUtils.page has the same typo in two overloads and passes the map on to PageUtils.getPageInfo and ArrayUtils.copyList.

This is a pure rename of a parameter, so the signature and behaviour stay the same and callers need no changes. I'm fixing it in both ResultUtils overloads as well as PageUtils so the name is consistent along the call chain. Parameter names in BeanUtils and ArrayUtils still need a look, because the same typo may be there too. No new test is needed. Existing paging tests should still pass, and the project only needs to compile.